When the account-creation flow for Infinitum Mail gets an HTTP 500 or 403 from the server, the view model reads the error body as JSON and takes its "message" field to show to the user. If that body is missing, is not valid JSON, or has no "message" field, this parsing throws and the failure is not turned into a user-facing error state. Whatever the server sends back, the user should always see an error message, falling back to the generic Spanish communication-problem text.

Right now, in the two-factor, user-availability and create-account requests of InfinitumMailNewAccountViewModel, every HttpException branch for code 500 (and 403 in the availability check) repeats the same three steps. It force-unwraps e.response() and errorBody(), reads the body with string(), wraps it in JSONObject and calls getString("message"). Each step can throw. A null response or body throws a NullPointerException, an HTML or empty body makes JSONObject throw, and a missing key makes getString throw. All of this runs inside the exception handler that was supposed to handle the error, so the matching flow (_twoFactorFlow, _userAvailabilityFlow, _createAccountFlow) never gets its error value, and the exception escapes the handler.

I'll pull the extraction into one private helper, serverMessage(e: HttpException). It wraps the whole chain in a try and returns the generic "¡Lo sentimos! Hubo un problema de comunicación. Por favor inténtalo más tarde." when anything fails. The nearby comment speaks of a fixed Spanish message used in the other branches, so reusing that wording seems right; it's probably what those else branches already send, though I should check. I could have added null-safe calls and optString at each site, but that would mean four copies of the same fragile code. One helper keeps all the call sites identical and makes the fallback impossible to skip. I'm catching Exception broadly on purpose, because string() can also throw an IOException. The call sites stay the same apart from swapping in the helper. Each one still wraps the message with com.microsoft.clarity.sj.a.a(message).

Tests should mock an HttpException with code 500 in three cases: a valid {"message": ...} body, a non-JSON body, and JSON without "message". The first should produce the server text and the other two the fallback, on each of the three flows. The 403 availability path needs the same cases.